The devices test suite covers my devices, the add-device wizard, removal, geofence, the legacy GPS screen and device data, but not the map's dog panel (J49). Nothing checks that a user who has just registered a tracker, and has no dog yet, gets a page in the dog panel on the main map screen. Nothing checks that the page's add-dog button leads to choosing a dog for that device. Regressions in that flow would go unnoticed. Add coverage for it. Tracker registration in these tests should also count as finished only once the wizard has reached its dog page.

Today the register helper in DevicesTest starts registration through the tracker wizard and waits until `wizard.gpsDevice` is set and has an entity id. Its comment admits that the wizard's dog page follows only when no subscription reload is under way. So "registered" currently means the server has returned the device, not that the wizard has moved on. That looseness is tolerable for tests that only need the device object. It is a shaky base for a test about the dog flow. Alongside this, a change in SubscriptionManager makes a loaded subscription fill `mCurrentSubscription` only when none is set yet. I expect that to stop the reload from getting in the way of the wizard's next step. With that in place, I tighten the wait so it also requires a fragment tagged `WizardTags.ADDDOG.name()` in the wizard's fragment manager, and I reword the comment to match. If that step ever stops appearing, the helper should fail loudly instead of passing with a half-finished wizard.

For J49 itself I go through the real screens instead of building CreateDogFragment by hand. The point is to prove that the main screen notices the user's device and builds its panel. The test registers a user, registers a tracker through the tightened helper, and then starts WeHuntActivity. It then waits for three things: `dogsPagerAdapter` reports exactly one item, `dogPanel` is VISIBLE, and the panel contains `R.id.add_dog`. The panel probably fills in asynchronously once the devices load, so waiting on all three together avoids racing a partly built pager.

Exactly one item is the right count because the user has one device and no dog. The page should be the create-dog page, and I assert that through the fragment manager: some fragment must be a CreateDogFragment. This keeps the check independent of the pager's internal tags.

Then the test clicks the add-dog button and inspects the next started activity. It must be SelectDogActivity, and its "deviceID" extra must equal the registered device's entity id. This ties the button to the right device, not just to the right screen. The class Javadoc gains J49 in its list, and the imports for WeHuntActivity, CreateDogFragment and SelectDogActivity come with it. Whether `dogsPagerAdapter` and `dogPanel` on WeHuntActivity are reachable from the test package still needs a look.